Serial-controlled device modules have no shared way to reopen the link to a device or to get the serial port's online, offline, error and received-data events to the module. Each new serial module would have to wire that up itself. The shared device utility should cover serial devices the same way it already covers IP control.

DeviceUtil already deals with IP control: it has a reconnect path through its timeline and a handleOfflineEvent that branches on IP or serial. What it lacks is an entry point that opens the link for either transport, and a way to route raw serial data events into the module. Serial modules get NetLinx Event objects through IDataListener, so DeviceUtil needs a method that maps the event types to the module's IDeviceListener callbacks: online is 512, offline 1024, error 128 and string 32. It should also feed the bytes of a string event into the existing handleReceive. Keeping this in DeviceUtil spares each module its own switch.

Two guards matter. Events must be ignored when IP control is enabled, since the socket path handles those. They must also be ignored when m_mod is not an IDeviceListener, so the cast cannot fail. The error event carries no code, so it is reported as 0. The connect method reconnects over IP and otherwise raises an online event right away, because a serial port needs no connect step. Tests should check each event type's dispatch, that nothing is dispatched under IP control, and that string data reaches handleReceive with the right length.